The integral-out list adapter inflates its group-header and item rows from bare numeric resource IDs. Those numbers go stale whenever resources regenerate, and nobody can tell which layout they mean. The rows should inflate the correct layouts by name so they keep working after rebuilds.

In IntegralOutAdapter's getView, both view types inflate layouts from hard-coded integers: 2130903263 for VIEW_TYPE_GROUP and 2130903264 for VIEW_TYPE_ITEM. Nothing ties those values to the current R class. If a layout is added or removed, the generated IDs can shift, and this adapter would silently inflate the wrong layout. The findViewById calls that follow, such as cup_group_name and integral_out_time, would then return null. The findViewById calls already use R.id constants, so only the inflate calls are out of step. The intended layouts are item_integral_out_group and item_integral_out, and I reference those through R.layout.

The same cleanup is going on in the sibling adapters and activities, which use R.layout, R.drawable, R.color and R.id. I keep this file consistent with them. It probably already imports R, since it uses R.id, but that still needs a check. A sensible test inflates both row types and confirms that each expected child view is non-null.